Notification IDs for downloads and pushes are written as bare numbers (3002, 3007–3012) all over the code and tests. Nobody can tell which number belongs to which kind of notification, and a typo or a reused number would silently replace another notification. The IDs should be named in one shared place. Every sender and every test should refer to them by name, and behaviour should stay the same.

In UpdateDialogs, each of the four update-download paths builds a task with subdir "nd/91weather/update", file "update.apk" and the info.downUrl, then calls setNotifyId(3002) before DownloadService.startDownload. CommonUI's update downloads pass the same 3002 through setSoftUid. BaiduAssistantManager uses 3012. PushNotifier hardcodes 3007, 3009, 3010 and 3011, and the tests look notifications up by raw numbers, 3002, 3011 and 3008 for the jieqi alarm. Nothing ties these numbers together, so one collision or typo would quietly make a notification overwrite another. I want to replace each literal with a named constant under ComDataDef.NOTIFY_ID. The names I'm using are CALENDAR for the update download, BAIDU_ASSISTANT, WEATHER, ACTIVITY, ADVICE, WARNING and JIEQI. A per-class constant would only move the magic number around, because IDs have to be unique across the whole app. A shared table also lets tests query the same symbol the code posts with.

The values must stay exactly as they are today: CALENDAR equal to 3002, and so on. Otherwise existing notifications and the tests would drift apart. In UpdateDialogs every call site changes in the same way, and I still need to check that ComDataDef is reachable from here, either through an import or the same package. Other hardcoded 300x IDs, such as whatever posts 3008 in the alarm code, still need a look. The tests in UpdateDialogsTest, JieQiAlarmControlerTest and PushFetcherTest should fetch notifications through the constants. They should confirm that the download notification appears under CALENDAR after the dialog is dismissed.